The game state keeps the player's chip balance in a field called `lastTapTime`. The name suggests a timestamp, so every reward, save and display path reads as if it adds chips to a time. The balance field needs a name that says it is the chip count, so the code stays readable and no one confuses it with a timing value.

In this rewarded-video close listener, `onAdClosed` adds `PreferenceManager.getVideoChips()` to `Activity_GameWinner2.gameState.lastTapTime`. It saves that with `setChips`, reads it back with `getChips`, and then shows the claimed dialog using the video-chip amount read again from preferences. The field holds the balance, but its name points to a tap timestamp, so the existing comment has to explain what it means. I am renaming the field to `chips` rather than adding a second field, because two fields for one value would drift apart. Behaviour stays the same: same addition, same save and read-back, same dialog text. I am changing only the name and the comment.

The rename has to reach every user of the field. That includes the other ad listener, Dashboard's load, refresh and video-reward paths, the daily bonus, the winner screen's balance threshold check, and PlayingActivity2's load, display and save. Those other files probably use the same game state object. `lastClickTime` is not part of this. It still holds the bet and keeps its name. A test should check that closing the ad adds the video chips to the stored total and that the in-memory balance equals `getChips()` afterwards.